The monthly usage bar chart view calls a method with an unreadable name on the chart description, the right axis and the legend. These calls should use the chart library's real enable/disable method, so the view builds and the description, right axis and legend stay hidden.

In initChart, barChart's description, right axis and Legend are each switched off with a method whose name is an odd symbol, ᾲ(false). It is unclear what that symbol resolves to. The intent is plain from the argument and from the neighbouring calls such as setDrawGridBackground(false): hide these three components. The charting API names this setEnabled, so I am replacing each call with setEnabled(false) and changing nothing else. The left-axis setup and animateY(3000) stay as they are.

The same unreadable names show up in the pie-chart setup in the monitor fragment, so I am fixing those calls there too. That file still has a few odd calls, such as ㇳ and ㅸ, that need a separate look. A test should check that after initChart the description, right axis and legend all report disabled.